In MuzzleTracker, the static field holding the latest first-person main-hand sample has the same name as the boolean `firstPerson` used in the recording method. The shadowing makes the code confusing and easy to get wrong. Rename the field so each name means one thing, with no change in behaviour.

Right now the class keeps a static `Sample firstPerson` for the latest first-person main-hand sample. The method that records samples also has a boolean `firstPerson`. Inside that method the bare name means the boolean, so the assignment has to be written as `MuzzleTracker.firstPerson = sample`. That qualifier is the only thing keeping the two apart. Someone editing later could drop it, or read the two lookup sites (the first-person check that returns null when the sample is stale, and the shooter lookup guarded by `isFirstPersonView`) and not know which meaning applies.

I'm renaming the field to `firstPersonSample` rather than renaming the local. The boolean probably matches how callers describe the render pass, while the field is the thing that holds a `Sample`. After the rename, the store no longer needs the class qualifier, and both reads point at the new name. The `MAX_AGE_MS` staleness check and the null handling stay exactly as they are. There is nothing new to test beyond confirming that the existing first-person sample lookup still returns the same results.